The station activity binds the audio player service in onStart, but it does not hold a connection to the audio cache service. Many near-identical activities share this gap. The activity should stay bound to the cache service while it is visible and release that binding when it stops, so the lifecycle stays balanced.

Right now onStart binds the audio service with the PLAYER_TYPE extra, guarded so the bind only happens when one is not already in place. It then registers receivers only when their fields are null. onStop unbinds the audio connection, clears serviceBound and bindPending, and unregisters the receivers. Nothing touches AudioCacheService. I'll bind it in onStart through cacheConnection with BIND_AUTO_CREATE, next to the audio bind rather than inside its guard, because the cache binding is independent of the player's state.

In onStop I'll unbind only when cacheServiceBound is true and then reset the flag. Unbinding a connection that never got bound throws. So cacheConnection's onServiceConnected probably has to set cacheServiceBound, and I should check that. The same edit goes into each sibling activity, adapted to its own field names such as cacheBound or cacheServiceConnection. A test should confirm that repeated start and stop cycles leave exactly one cache binding while started and none after stopping, with no exception on stop.